The Android Google Docs streaming player builds with a steady stream of warnings about unused imports and local variables, redundant casts and needless toString() calls. The downloader class is one of the noisier files, and similar warnings show up in the playlist, player and login screens. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the build is quieter, without changing how any feed request, download or parse behaves.

In this downloader class, the feed request method copies feedUrl into a local docListFeedUrl just to pass it on to docService.createFeedRequest. parseDocument builds a Date from System.currentTimeMillis() that nothing reads. The java.util.Date import exists only for that variable. The streaming entry point stores the result of downloadStreamingFile in ret_flag and returns it on the next line. In the chunk download, mc.setUri is handed exportUrl.toString(). Since exportUrl goes straight into setUri, it is probably already a String, so the call adds nothing. None of this is wrong, but each one raises a warning or makes a reader wonder whether the value matters.

I'll inline the copies, drop the dead Date and its import, and return the download result directly. The temp file naming with Math.random, the path argument comment and the buffer sizes all stay as they are, because the aim is only to remove noise. I'm choosing not to also tidy the odd tmp file names or the unused path parameter. Those would change behaviour or signatures, and they belong in a separate change.

The same kind of cleanup goes into the other files. The Date and duplicate SAXParserFactory in PlaylistCreator go, along with the casts of this to View.OnClickListener, the doubled semicolon, the empty loop over files, and the unused ArrayList and APP_VERSION. A test only needs to show that nothing moves: the project still compiles, a feed request is still executed against the same URL, the download still returns the same boolean, and a playlist still parses to the same entries.